The lambdas that supply the AnimatedVisibility and Button content declare a three-argument callback type with an unclear name. They check their receiver with an equally unclear helper and return an unclear value in place of Unit. This makes the code hard to read. It also keeps these objects from being passed anywhere that expects an ordinary Kotlin function value. The sibling classes that build the toolbar content and save preferences have the same problem. I want this class to be a plain Kotlin three-argument function, with each content kind rendering exactly as it does today.

Right now `ButtonComposables` implements `G2.f_2` and does its work in a method called `d(Object, Object, Object)`. It switches on `kind`. Kinds 0 and 1 cast the first argument to an `AnimatedVisibilityScope` and draw a 24-sized element tinted with theme color `q` at alpha 0.3. The default kind casts it to a `RowScope` and draws text only when `composer.shouldExecute` allows it. Each branch first passes its receiver and a name string such as "$this$AnimatedVisibility" to `H2.j_2.e`, which probably acts as a parameter null check. Every branch then returns `u2.m_2.a`, which evidently stands in for Unit. None of those three names says what it is, and the interface shuts the class out of APIs that take a standard function type.

The fix is to use the Kotlin standard library names directly. The class will implement `Function3` and rename `d` to `invoke`, call `Intrinsics.checkNotNullParameter` with the same receiver and message strings, and return `Unit.INSTANCE`. I could add thin aliases, or keep the odd interface and bridge it. But the related classes (`ToolbarContent`, `SavePenSettings`, `SaveToolbarPosition`, `ToolbarButton`) are moving the same way, to `Function2`, `Function0`, `Intrinsics` and `ResultKt`. Matching them keeps the codebase consistent and avoids a second layer of names.

The drawing calls themselves stay as they are. That covers the `I.Q_2` calls, the padding and sizing helpers, the alpha of 0.3, the flag 54, and the `(changed & 17) != 16` gate. The cast of the third argument and its `getClass()` call also stay. The one visible behaviour question is whether `checkNotNullParameter` fails the same way as `H2.j_2.e` for a null receiver. It probably does, but I should confirm the exception type before relying on it.

The rename from `d` to `invoke` affects callers. Anything that constructs `ButtonComposables` and calls `d` directly, or stores it as `G2.f_2`, needs a look and probably an update. The same applies to callers of `f` on the `Function2` classes. A test should build each kind, call `invoke` with a mock composer, and assert that it returns `Unit.INSTANCE`. It should also check that a null first argument throws with the expected parameter name, and that the default kind draws nothing when `shouldExecute` returns false.